On the KP01C5610 thermostat screen, the rows in the toolbar menu's bottom sheet run the wrong actions: device info, timer, delay and parameter settings each trigger another row's entry. Each row should open its own entry so users reach the setting they tap.

The menu handler inflates the sheet, shows it, and attaches listeners crosswise. buttonParamSet gets FanSpeedClickListener kind 0, buttonDelay gets ThermostatOptionListener kind 0, buttonDeviceInfo gets FanSpeedClickListener kind 1, and buttonTimer gets ThermostatOptionListener kind 1. So the rows and the handlers behind them do not match. Judging by what each kind opens, FanSpeedClickListener 0 is probably device info and 1 the delay picker, while ThermostatOptionListener 0 is probably the timer and 1 the parameter screen. I'll reattach the listeners to the matching buttons rather than renumber the cases inside the listeners, since those classes probably serve other screens too. The cancel button keeps DialogDismissClickListener with kind 9.

A test should open the screen the way the device list does, select the menu from the action bar, and tap each row. It should check that device info opens its screen, the timer row starts the timer activity, and delay shows a number picker. The parameter row should start the KP01C5610 parameter activity, and cancel should close the sheet.